The setters in ServerInfo take generic parameter names like paramString and paramInt, so their signatures don't say what value is expected. Parameters should be named after the field they set, so the class reads clearly and IDE hints and generated docs make sense.

Right now setPasswd, setUserAgent, setSecureType, setIp, setPort and setRestartTime each take an argument called paramString or paramInt, which tells a caller or reader nothing beyond the type. Nearby, setWifiStatus already takes a meaningful name, status, so the class is inconsistent. The fix is to rename each parameter to match the field it assigns: passwd, userAgent, secureType, ip, port, restartTime. Since the new names shadow the fields, the assignments keep using this. on the left side, which they already do, so behaviour is unchanged.

Java parameter names are not part of the method signature, so callers compile as before and nothing elsewhere has to change. The only thing I could get wrong is a mistyped assignment, for example writing port = port without this., which would silently do nothing. A simple set-then-get round trip for each of these fields would catch that, though existing tests, if any, probably cover it already.